The profile edit screen's generated binding class no longer lines up with its base class, SettingsAccountBinding. It still uses names for the account model and for the "change password" and "delete account" views that the base class probably does not declare, so it likely fails to build. Even if it built, it might bind to the wrong views. Editing fields should write into the bound ProfileViewModel, and the two labels should open the change-password and delete-account flows. Several sibling binding classes have the same mismatch and need the same treatment.

ProfileEditBinding keeps its ProfileViewModel in a field called mAccountModel. setAccountModel stores the model there before raising the 0x200 dirty flag. executeBindings copies the field into a local, accountModel. Each inverse-binding listener reads it again when it fires: first name, last name, gender, country, city and email. The listener blocks near the end of executeBindings read it too. The constructor clears tags on changePassword and deleteAccountText. On full invalidation (0x400) the binding attaches changePasswordClickListener and deleteAccountClickListener to those views.

These names probably no longer match what SettingsAccountBinding declares. The base class most likely holds the model in a field named account and the two clickable labels as firstLabel and secondLabel. The subclass refers to members it cannot resolve, so this is a compile break, not a logic bug. The sibling bindings show the same pattern: ItemCardBinding uses mboundView1 where its base has avatarImage; PhotoItemBinding7 has statusIcon/image where the base has image/avatar; PostItemBinding and SwipeRefreshBinding have stale view names as well. I'll fix this class and trust the others get the matching rename.

I could declare mAccountModel, changePassword and deleteAccountText in the subclass again. That would compile, but the new fields would shadow the base class. Code that reads the base fields would then see a null model or views without listeners. Fragments probably use binding.account or binding.firstLabel, and those would silently go stale. Renaming every use to the base class names keeps a single source of truth. The generated shape, the dirty-flag masks and the listener wiring all stay the same.

Every read of the model moves to account. That covers the six inverse-binding listeners, the local in executeBindings and the four later listener blocks. The write in setAccountModel must also go to account, and it must stay before the synchronized flag update. The comment says the rebind reads the new model. The comment under the 0x400 branch says listeners read the field when each event fires, so it should name account. In the constructor firstLabel and secondLabel get their tags cleared, and in the 0x400 branch firstLabel takes changePasswordClickListener and secondLabel takes deleteAccountClickListener. The pairing stays as it is; deleteAccountClickListener keeps source id 3, which handleClick switches on. I still need to confirm in the layout that firstLabel really is the change-password text and secondLabel the delete-account text. If they are swapped, the compile would pass but the taps would go to the wrong flows.

Edge cases stay as they are. Every listener still null-checks the model before touching it. The inverse listeners pick up a replaced model without being reattached, because they read the field at event time. So a text change that fires after setAccountModel(null) does nothing instead of throwing. Country and city still check that their ObservableField is non-null before writing.

A test should inflate the binding and call setAccountModel with a ProfileViewModel, then run executePendingBindings. Typing into firstNameInput and the other inputs should update the matching ObservableField, and the country spinner should update country. A second test replaces the model and types again: the new model changes and the old one does not. Clicking firstLabel should reach the change-password handler and clicking secondLabel the delete-account one. After setAccountModel(null), text changes should do nothing.